The launch DTO mapping has two near-identical functions, one building upcoming-launch rows and one building previous-launch rows, with the same field mapping copied twice. Any change to how a launch maps into a row has to be made in both places, and they can drift apart. I want one mapping shared by both mediators.

Right now LaunchDto.toUpsEntity and toPrevsEntity have the same body, apart from the constructor they call. Each passes the id, the timestamp, the name, image.orEmpty(), the converted status, windowStart, a Mission, a Provider, the pad and the rocket. UpsLaunchMediator.store calls the Ups version with offset + index + 1 as a 1-based position. The two entities probably share a constructor shape but not a supertype, so I can't return a common base. Instead I'll make the mapping generic and let the caller pass the constructor reference. ::UpsEntity and ::PrevsEntity then pick the row type, and the DTO file no longer imports either entity.

The mediator now imports UpsEntity itself and calls toEntity with ::UpsEntity, and PrevsLaunchMediator changes the same way. The function type's parameters have to match the constructor exactly: the id is Int?, then Long, two Strings, Status, String, Mission, Provider, Pad, Rocket. If either entity's constructor differs, the reference won't compile. A test should check that both mediators store rows with the same fields and the same 1-based ids as before.